The home tab's fragment is still called ExchangeRateFragment, even though it is the main dashboard. The name misleads anyone reading the code. MainActivity now lives in com.teltevo.nativeapp.main rather than the bare main package. Click handlers such as StatusClickListener need to use the correct names so the project compiles and the profile shortcut keeps working.

StatusClickListener dispatches on an index. In case 6 it casts its target to ExchangeRateFragment, takes the fragment's context and starts UserProfileDetailsActivity. The fragment is being renamed to DashboardFragment. MainActivity also moves to com.teltevo.nativeapp.main, where its bottom navigation falls back to DashboardFragment for the home tab. The old imports in this listener will stop resolving. The fix is only to update the import, the cast type in case 6 and the MainActivity import. The behaviour stays the same: it still opens the profile details screen from the fragment's context. I'm keeping the local variable name exchangeRateFragment to keep the edit small.

The same rename has to happen in CallbackRouter and ObserverDispatcher, which also import the old class. Any other place that builds this listener with index 6 probably also needs a look, so that it passes a DashboardFragment. A test should tap the profile status view on the dashboard and confirm that UserProfileDetailsActivity opens.